The KingsChat web login screen turns on WebView remote debugging for the whole app in every build, release builds included. It should do so only in debuggable builds. Also, when the login page never produces a result, polling stops and the caller is never told anything, so the login flow hangs. The caller should get a clear error in that case.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. As the existing comment says, that affects every WebView in the process, not just this one. I want it tied to whether the build is debuggable. I could use a generated `BuildConfig.DEBUG`, but reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` reflects the installed app itself. It also does not depend on which module's `BuildConfig` is visible here, so I'll use that.

The second problem is in `pollForResult`. The parameter `attemptsLeft` actually counts attempts made, so the `attemptsLeft > 10` check trips from the eleventh call on. When it trips, the method only logs "GAVE UP" and returns, and whoever started the login waits forever. I'll make that branch call `deliverResult` with an error message. I'm passing 0 and null for the other arguments, probably a result code and an empty payload. I still need to confirm `deliverResult` sets `resultDelivered`, so that a late queued poll or a real result arriving afterwards can't produce a second delivery. The early return on `resultDelivered` already covers polls that run after delivery. I'm leaving the misleading parameter name alone for now.

A test should check three things. First, the eleventh call delivers exactly one error. Second, the tenth call does not deliver one. Third, nothing is delivered if a result already went out. Separately, the debugging setting should follow the debuggable flag.